The profile and mine screens bind the chat-back user photo and the avatar as the custom CircleImageView widget. That widget is going away, so these screens must bind those views as plain image views and keep binding and showing correctly.

Today ProfileBinding declares imChatBackUserPhoto as a CircleImageView. It uses that type in the field, in the constructor parameter, and in the local that bind fills from findViewById on R.id.im_chat_back_user_photo. MineBinding does the same for avatarImage. Because findViewById casts to the declared local type, the binding class and the layout must agree. If the custom widget is removed or the layout switches to a plain ImageView, these bindings either fail to compile or throw a cast error when bind runs. The fix is to change all three spots to ImageView.

The import of CircleImageView in ProfileBinding probably has to be dropped too, as in MineBinding, and that still needs a look. The matching layout XML, and any callers that use CircleImageView-only methods on these fields, need checking as well. Rounding the photo probably moves to how the image is loaded. A test should inflate both layouts, bind them, and assert that the photo and avatar views are found as ImageView without throwing.